Uploading a sample picture on the 样板 screen breaks with some gallery apps. The picked picture's file path is read from the wrong place when a gallery's rows order their columns differently. When the picture's file cannot be read or decoded, the app crashes instead of reporting anything.

Picking any picture should work no matter how the gallery lays out its rows. A picture that cannot be read should send nothing, show no upload progress dialog, and show the "上传失败" message. The temporary file written for the upload should not be left behind.

When a picture comes back from the picker, YangBanActivity queries the returned uri and moves to the first row. It reads column 0 and discards it, then takes column 1 as the image path. It decodes that path with BitmapFactory.decodeFile at inSampleSize 2 and compresses the result as WEBP into an output stream. Then it shows the "上传中，请稍后……" progress dialog and starts the upload. If that block throws an IOException, the catch only prints the stack trace, so the user gets no feedback.

There are two separate faults. First, the path is found by column position. A gallery app is free to return any column order, and on one that puts _display_name second, column 1 is the file name rather than the path. The fix is to look the column up by name with getColumnIndex(MediaStore.Images.Media.DATA). I could instead switch to opening a stream on the uri, but the rest of this method works from a path, so a name lookup is the smallest correct change. A provider with no _data column at all still needs a look later. Second, decodeFile returns null for a missing or unreadable file, and the next call, m_bitmap.compress, then throws a NullPointerException and takes the screen down.

For the null case, I check the bitmap right after decoding. I close the stream, delete the half-written output file, show "上传失败", and return. All of this happens before the progress dialog opens, so no dialog is left hanging and nothing reaches the server. The IOException catch should show the same toast, so that every local failure looks the same to the user.

The output file exists only to be sent. Once the request finishes, in either onSuccess or onFailure, I delete it so repeated uploads do not pile files up.

The test needs reworking to reach the first fault. It currently inserts a row through MediaStore and reads the path back from the resolver. It probably passed only because that row's columns happened to line up with the hard-coded index. Instead, I register a small ContentProvider through Robolectric.setupContentProvider under the authority gallery.test. Its rows are {_id, _display_name, _data}, where _data is the uri's path and the display name is its last segment. With that layout, a positional read of column 1 returns the name, so the old code fails visibly. The picture() helper writes a real 16×16 PNG to a temp file and returns the row for it. A helper called galleryRow builds the same kind of row for any file, including one that does not exist.

Robolectric's BitmapFactory normally returns a bitmap even for bad data, which would hide the null case entirely. So a @Before method calls ShadowBitmapFactory.setAllowInvalidImageData(false), making an unreadable file decode to null as it does on a phone. The existing flow then stays the same up to the cancelled pick, which still shows no dialog. After that, the test taps the second upload button and returns a row pointing at /nonexistent/picked.png. It asserts that the latest toast is "上传失败" and that no dialog was shown. Together with the earlier upload, which now goes through the reordered columns, that covers both faults.